The feature and session utility class has fallen out of step with the code around it. It still reads the session's logged-in and BMA state, the app id and the navigation lookup through names that the rest of the project no longer exposes that way, so it probably does not build. It also depends on a few unclear helper calls for plain string joining and timestamps. The ciphertext feature is also enabled whenever any navigation item is current, not only when a ciphertext SSO item exists. The class should build and behave as before, and the ciphertext check should be accurate.

The class gates almost every feature-list routine on the session being logged in: markFeatureKnown, refreshEnabledFeatures, syncUserFeatureLists, markNewFeature and isPromptDue all return early when logged out. The pruning branch and the purchase-rewards branch do the same check inline. The header builder allows a logged-out session through. Separately, the My settings check, isCommHubChannelEnabled, isEpoxyEnabled and the transfers check branch on whether the user is a BMA user. All of these read SessionManager.getInstance().isLoggedIn and isBmaUser, and the offering id header comes from AppIdProvider.getAppId(). I believe the session now exposes these as loggedIn and bmaEnabled, and the app id lives on AppNames. I still need to confirm that against those classes before relying on it. If so, this file is the one left behind, and the fix is to read the current names without changing any of the conditions around them.

I don't want to add compatibility getters named isLoggedIn or isBmaUser to the session just to keep this file happy. That would keep two names for one piece of state, and nothing else should have to change for this. Each use here is a straight read, so renaming at the call sites keeps the logic intact. That includes the negation in isCma, the ternary in isEpoxyEnabled, and the null-or-logged-out guard in the header code.

A few spots also call helpers whose purpose is unclear. c_2.d joins the running feature string with a name and a comma, and another d call puts a dot in front of a value in withDotPrefix. These are plain concatenations, so I'll write them that way. That also removes a dependency on androidx internal packages that this class has no business touching. Null handling should probably come out the same: a null name or value turns into "null" in the text either way. The timestamp stored for each new feature currently comes from getCurrentDateTime().b(). I'll use toString() on the returned date-time instead. I need to check that toString produces the same text that whatever reads these per-feature dates expects to parse. Otherwise, stored dates written before and after this change won't compare consistently.

The one real behavior change is the ciphertext feature. Right now, refreshEnabledFeatures adds "ciphertext_feature" whenever ciphertext is enabled and NavigationManager.getCurrentItem() is non-null. In practice that means almost any time the user is somewhere in the app. The intent is that the feature exists only when navigation actually contains a ciphertext SSO item, so the lookup should be NavigationManager.findCiphertextSsoItem(). The contains-before-add guard stays, so repeated refreshes still won't duplicate the entry.

Edge cases. With loggedIn false, every early return must still fire, and isPromptDue must still report true. In the header builder, a null session still short-circuits before loggedIn is read. The comma-separated new-feature string should come out identical whether the known list is null, empty, or partially overlapping.

Tests should pin down the following. The feature routines are no-ops when logged out, and isPromptDue returns true in that state. isEpoxyEnabled and the transfers check pick the BMA or CBS configuration and navigation item according to bmaEnabled. The offering id header equals AppNames.getAppId(). withDotPrefix("x") returns ".x". "ciphertext_feature" is added only when ciphertext is enabled and a ciphertext SSO item is found, not merely when some item is current. The stored timestamp round-trips through the code that reads it back.